The splash item binding loads its selected and unselected drawables by raw integer resource IDs. Any time resources are regenerated, those numbers can point at the wrong image or at nothing. The binding should reference the intended drawables by name so the right icons keep showing.

ItemSplashBindingImpl picks a drawable for mboundView0 from vmSelectGet. When it is true, it passes the literal 2131231145 to AppCompatResources.getDrawable. Otherwise it passes 2131231144. These numbers are only valid for one particular build of the R class, so any change to the resource set can silently shift them. Several other binding classes hard-code IDs the same way, such as the extruded-background, pay-channel and text-background drawables and the sViewsWithIds entries. They all need the same treatment, so I'll convert them together rather than fixing only this file.

The fix is to import com.altetec.daoshu.R and use R.drawable.ic_seek_s for the selected state and R.drawable.ic_seek_n for the unselected state. I need to confirm those two names exist and are really the drawables the numbers meant, because swapping them would invert the selection visuals. The selection logic, dirty flags and branch structure stay exactly as they are. A test should bind a SplashBean with select true and then false, and check that each state shows its own distinct drawable.